Navigation code goes through a project-specific NavigationHelper wrapper to get the nav controller. Its package differs from file to file, and the navigateSafely and showErrorSnackbar imports point at scattered util packages. Callers should use the standard framework lookup and one shared util package, so there is one consistent way to navigate.

Today DocumentCountryActionListener gets its controller from NavigationHelper.findNavController(fragment) and imports navigateSafely and showErrorSnackbar from com.bravenor.ui.util. Other callers do the same under different package names: some call getNavController, some findNavController, and they import from app.navigation, com.bravenor.ui.util, navigation or ui.navigation. The helper probably only forwards to NavHostFragment.findNavController. I would rather call that directly than keep a wrapper whose location nobody agrees on. I would not move the helper into a single package, because that still leaves an extra layer that adds nothing.

In this file I swap the import, call NavHostFragment.findNavController(fragment), and point the two extension imports at ui.util. The DocumentCreateDirections arguments stay as they are. Every other caller, including the payment, confirmation, toolbar and splash handlers, needs the same switch. The test that matters is that picking a country still navigates to document creation with the same arguments as before.